Dragging the floating mic button slowly can flip the microphone on or off when the finger is lifted, as if it were a tap. A drag should only move the button and never change the user's audio state, however slowly it is done. This needs a regression check that keeps slow drags from silently muting or unmuting people in a meeting.

The floating mic button (drag_audio_btn) both toggles audio on a tap and can be dragged around its parent. The risk is in how a tap is told apart from a drag. If the move handler compares each step with the previous position instead of with the point where the finger went down, a slow drag never crosses the roughly 2 dp start threshold. ACTION_UP then looks like a click and the mic toggles. I still need to check which comparison the handler actually makes. The behaviour I want fixed is simple: a gesture that travels 40 px in total is a drag, even if no single step is large.

I am covering this with a Robolectric test in MtgUIMeetingTest instead of changing other files. After join(), the test reads the self user's audio from MtgStandIn. It dispatches ACTION_DOWN at the centre of the button's parent, then 40 ACTION_MOVE events of 1 px each, 16 ms apart, then ACTION_UP 40 px left of the start. After idle() it asserts that self.audio is unchanged. The x coordinate uses the parent's half width, and the y coordinate uses the parent's window location plus half its height. The Thread.sleep(510) probably gets past some time guard after joining, so that a tap at this point would really toggle. Without that wait, the test could pass for the wrong reason.